The auth action code in this file still calls our own collection helpers, `collections.ListUtils.firstOrNull` and `collections.MapUtils.plus`. Other files have already moved to the Kotlin standard library's `CollectionsKt` and `MapsKt`. This file should use the same standard-library functions so the codebase has one set of collection utilities, and its behaviour must not change.

In the card-brand branch, the code takes the first element of `brands` through `ListUtils.firstOrNull`. It casts that to `CardBrandType` and falls back to `CardBrandType.Unknown` when the result is null. In the error branch, it builds the analytics parameter map with `MapUtils.plus`. The first argument is `ErrorParams.from(failure)` when `failure` is non-null, otherwise `EmptyMap.INSTANCE`, and it is merged with `additionalParams`, which is also `EmptyMap.INSTANCE`. The neighbouring files are replacing the same kind of helper calls with the stdlib ones: `firstOrNull`, `sortedWith`, `toList`, `toMutableList`, `listOf`, `collectionSizeOrDefault` and `mapCapacity`. This file is one of the remaining holdouts.

I'll swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and call `CollectionsKt.firstOrNull` and `MapsKt.plus` at the same sites. I'll keep the null check, the `Unknown` fallback and the ternary around `ErrorParams.from` exactly as they are. `firstOrNull` on an empty list returns null, so the comment about an empty list still holds. `MapsKt.plus` with an empty right-hand map should return the left map's contents, so the event is still sent with an empty map when `failure` is null. I still need to confirm that the old helpers had these same semantics. A test should check that an empty brand list gives a CVC brand of `Unknown`, that a non-empty list uses its first brand, and that the error event carries `ErrorParams.from(failure)` when `failure` is present and an empty map when it is absent.